The helper object in app.callbacks is named ColorResolver, but it also resolves drawables, checks permissions and registers receivers. The name misleads anyone reading call sites such as the playlist cover's play icon. It should be renamed to ContextCompat everywhere it is used, with no change in behaviour.

In PlaylistCoverViewHolder, updatePlayIcon calls ColorResolver.getDrawable with the item view's context. It picks ic_replay when the item is fully watched and ic_play otherwise. Other callers use the same object for checkPermission, registerReceiver, resolve, resolveColor and getColor. So "ColorResolver" describes only part of what the object does. The wider name ContextCompat fits these context-based helpers better. I am doing a pure rename, not splitting the object into a colour helper and a context helper. A split would mean sorting each member into one of the two and touching more logic than the naming problem calls for.

Here that means swapping the import to app.callbacks.ContextCompat and the receiver of the getDrawable call. The arguments and the drawable handling stay exactly as they are. The declaration itself and every other importer need the same treatment. One thing still needs a look: a file that also imports androidx.core.content.ContextCompat would now have two classes with the same simple name and would need an alias. Existing view-holder tests should still pass. It is worth pinning down that a fully watched item still shows ic_replay.